The login screen's top app bar stays fixed while the rest of the app's pages let their top bar collapse or lift as the content scrolls. The login screen should follow the shell's shared scroll behaviour so its bar behaves like the other pages' bars.

Today LoginScreen takes only a NavController and a view model. It builds its own Scaffold with a TopAppBar that sets a title and a navigation icon, and it has no scroll behaviour. Other routes are being moved toward a registration path where the shell hands each page its scroll behaviour, so the login bar would be the odd one out. The simplest fix is to let the caller pass a nullable TopAppBarScrollBehavior and hand it straight to TopAppBar. I could have the screen create its own behaviour. That would not tie the bar to the shell's scrolling, so taking a parameter is the better choice.

Defaulting the parameter to null keeps existing call sites compiling, and null is TopAppBar's own no-scroll case. I add the parameter before viewModel so that positional callers which pass only navController still work. The route that hosts login probably needs to move to the top-bar registration so a real behaviour is supplied. That still needs checking. A test should confirm the bar collapses when a behaviour is given and stays put with null.